The keys that carry ad details and reward text between screens are repeated as hand-typed strings in several classes. The sign-in success dialog and the settings screen write them, and the ad player reads them back. One typo or rename on either side silently loses a title, link or video id, and nothing catches it at compile time. The same is true of stored preference keys and the log tag. I want each key defined once and used everywhere, with values unchanged. Existing intents, saved preferences and screen behaviour must keep working.

Today `SignedSuccessFragmentDialog` reads the reward text with the literal "REWARD_TOKENS". It builds the `AdsPlayActivity` intent with six literals: "ADS_TITLE", "ADS_URL", "ADS_IMG", "ADS_CONTENT", "ADS_LINK" and "ADS_VID". `SettingsFragment` repeats those six when it launches the player. `AdsPlayActivity.initData` reads them back with its own copies. Every log call in `showAdsList` passes "mfunTag" inline. Nothing ties a writer to its reader except matching spelling.

The fix is one shared constants class in the SDK root package, `MfunContacts`. Every producer and consumer refers to it. I considered private constants in each class, but that only moves the duplication: the dialog, the settings screen and the player would each still own a copy. Because the keys cross class boundaries, only a single shared definition removes the drift. The same class can also hold the preference keys that `SettingsFragment` reads and the `PAYSUCCESSTIPS` codes that `PaymentActivity` sends.

The main constraint is that every constant must keep the exact string or number it replaces. Some of these values outlive a single run. `DataUtils` preferences such as "KEY_ADDRESS", "main_notice_time" and "ME_NOTICE_TIME" are already on users' devices. `SettingsFragment` will read "TRUST_LINE" through a constant named `KEY_TRUST`, so that constant's value has to stay "TRUST_LINE" even though the name differs. The pay-success codes must still be 1, 2 and 3, because `PaySuccessActivity` picks its message from those numbers. In `ActivityStartManager`, the country extra must stay "country_code", and "key_type" and "private_key" must be unchanged too. I also need to check whether `SelectCountyActivity`, `MainActivity`, `WalletResultActivity` and `PaySuccessActivity` read these keys with literals, and move them over so both sides share one definition.

For logging, the loop in `showAdsList` prints each field of every entry. I will switch those calls to `TAG`, which means the class needs a `TAG` field. If `TAG` is not "mfunTag", log filters that developers use will stop matching. `AdsPlayActivity` has the same concern in `setVolume`. I still need to confirm whether a `TAG` field is already declared in these classes and what its value is.

Behaviour in the dialog should not change. An empty or missing reward value still leaves the layout's default text. A null list still leaves the ad fields from any earlier call untouched. The last unwatched entry is still the one chosen. On the reading side, a missing `vid` still defaults to -1, and a missing link still hides the download area. I also need to find whoever creates this dialog and puts the reward string into its arguments, and make that caller use the shared key. Otherwise the dialog would look up a key nobody writes.

A test should put each constant next to its legacy literal and assert they are equal, including `KEY_TRUST` against "TRUST_LINE" and the three pay-success codes against 1, 2 and 3. A second test should build the ad intent the way the dialog does and check that `AdsPlayActivity`'s reading logic recovers the title, URL, image, content, link and `vid`. It should also cover the -1 default when the `vid` extra is absent.